The channels screen in the TV app is hard to read and maintain. The field that decides whether the last-watched channel auto-launches on a fresh start is named as if it were about resuming, which misleads anyone reading the launch logic. Several calls spell out long fully qualified class names inline. The callback for adding a playlist uses a raw, untyped consumer and casts its argument by hand. Please tidy this up so the intent is obvious and the callback is type-checked. The auto-launch behaviour and the playlist-added toast should behave exactly as they do today.

Today ChannelsActivity keeps a boolean, loadOnResume, that is set in onCreate only when savedInstanceState is null, taking its value from AppPreferences.isStartLastChannel(). onPlaylistLoaded checks it, clears it, and then launches a channel. If the playlist id is not -1 and matches the remembered last playlist id, it launches the remembered channel number. Otherwise it launches channel 1. onGroupSelected also clears the flag. The field's own comment already says it lets the last channel auto-launch at most once. Nothing is tied to onResume, so the name does not match what the field is used for.

I will rename the field to launchLastChannel. That name says what the flag triggers, and it reads correctly in all three places that touch it: the assignment in onCreate, the check-and-clear in onPlaylistLoaded, and the cancel in onGroupSelected. The comments around those sites already describe the behaviour in these terms, so they can stay as they are. I considered keeping the old name and only adding a comment, but the existing comment already explains the field and the name still misleads, so renaming is the real fix.

The two ChannelLauncher.launch calls, and the call into PlaylistRepository, use fully qualified names even though the file already imports from the loader package. I will add imports for ChannelLauncher, PlaybackOptions and PlaylistRepository and use the short names. I need to check that no other class named ChannelLauncher, PlaybackOptions or PlaylistRepository is imported here, since a clash is probably the only reason anyone would have written the names out in full.

The addPlaylist callback is a raw Consumer with accept(Object) and a cast to Playlist. Making the anonymous class a Consumer<Playlist> does not need the repository method to take a typed parameter, but type-checking the call into it does. So PlaylistRepository.addPlaylist changes its signature to accept Consumer<Playlist>. Thanks to the compiler-generated bridge method, the anonymous class's typed accept(Playlist) still overrides correctly. The inner variable that shadowed the outer playlist parameter becomes the lambda-style parameter itself. I must make sure that outer builder parameter is not referenced inside the callback in a way that changes meaning. I also need to search for other callers of addPlaylist, because any caller that passes a raw Consumer will now get unchecked warnings, and any caller that passes a consumer of another type will fail to compile. Inside the repository, whatever it passes to consumer.accept must really be a Playlist or null. That probably already holds, since the existing cast relied on it.

For edge cases, the null result still has to reach the callback unchanged, so no toast is shown when nothing was added. The -1 playlist id path must still fall through to launching channel 1. A recreated activity must still leave the flag false. None of this logic changes; only names and types do.

For tests, I would pin down the behaviour rather than the names. On a fresh start with the preference enabled, the first playlist load launches the remembered channel when the ids match and channel 1 when they do not. A second load launches nothing. A group selection before the load cancels the launch. With a non-null saved state, nothing launches. For the repository, a test should check that the consumer receives the built Playlist with the given id, or null when nothing is inserted.